The view model that drives the jam screen (its suggestion results, list and sort sections, toggle rows and jam history) is still typed as HomeViewModel. That name misleads anyone reading these composables. Every place that holds or casts it should use the jam-specific view model type.

ComposeLambda5 has several kinds. Its kind-1 constructor takes a HomeViewModel and stores it in captured2. When invoked, kind 1 casts captured2 back to HomeViewModel and passes it to SuggestionComposables.ToggleRow, together with the two flags, the string, the three callbacks and the changed flags computed from 2097153. ToggleRow's signature is moving to JamViewModel, along with ResultsSection and ListSection. This lambda has to match it: the constructor parameter type and the cast both become JamViewModel. Nothing else about kind 1 changes. The parameter can keep the name homeViewModel for now, as the other holders do.

This is a type rename that cuts across many files, not a behavior change. PaddedContent, ServiceStopAction, SortMenuContent, LambdaDispatcher, ComposableLambda2, MultiActionLambda, DeviceCheckCoroutine, DiscordPresenceCollector and ComposeScreenLambda all switch their fields and casts the same way. Leaving a single HomeViewModel cast behind would compile only if the class still exists, and it would then fail at runtime with a ClassCastException. Because of that, I still need to search the project for any remaining references. A test should build the toggle-row path with a JamViewModel and check that it composes without a cast failure.